Recording that a song was played currently has to rewrite the whole song row. That means a play can overwrite other fields with stale copies, for example edited tags or a favorite flag. A play should update only the song's play count and last-played time, and leave every other stored field as it is.

Today SongDao has only updateSong, a full-entity @Update matched by location. Bumping a play count therefore writes every column from whatever SongEntity the caller holds. If that object was loaded before another edit, the edit is silently reverted. I want a narrow @Query update instead: it sets playCount and lastPlayed WHERE location matches. Location is the key updateSong already matches on. lastPlayed is a nullable Date, so it needs java.util.Date imported and goes through the existing Date-to-timestamp converter, binding null when absent. I'm adding a query rather than making callers re-read the row before calling updateSong, because the read-then-write approach is racy and does more work.

The new call has to be threaded up through ManageMediaDataSource and the repository, wrapped in Result2 the same way as updateSong. The playback code that records plays probably needs switching over too, which still needs a look. A test should insert a song, change a different column, then call updatePlayed. It should check that only playCount and lastPlayed changed, and that a null lastPlayed is stored as null. Like updateSong, it should not insert a row when the location is unknown.